Runtime permission requests go through a headless helper fragment, but that fragment and its helpers are written against unclear, meaningless method and base-class names instead of the standard AndroidX fragment API. The code is hard to read and maintain, and it is unclear whether it hooks into the platform's permission-result flow at all. The fragment and its host should use the ordinary AndroidX fragment and permission APIs, with the request-and-result behaviour unchanged.

Right now PermissionFragment extends ResponseHeader and overrides methods named IconCompatParcelizer and read. In its creation hook it calls AudioAttributesImplApi26Parcelizer(true), and when classifying results it uses setPopupTheme() as the context and read(permission) as the rationale check. From how they are used, these look like onCreate, setRetainInstance, onRequestPermissionsResult, requireContext and shouldShowRequestPermissionRationale, though the names themselves are unclear. I want the fragment to extend androidx.fragment.app.Fragment and use those real names. The per-permission classification must stay as it is: granted and passing PermissionHelper.checkPermission is type 1, rationale shown with a non-empty permission is type 0, anything else is type 2.

A proper Fragment needs a proper host and FragmentManager, so this can't stay local to one file. MainActivity should extend FragmentActivity so that createRequester can pass supportFragmentManager. PermissionRequester should attach the fragment with beginTransaction, add by TAG and commitNow. PermissionHelper should call ContextCompat and PermissionChecker. A test should check that a request sent through the fragment reaches onRequestPermissionsResult and sorts results into the same three types as before.